In the Light fragment, tapping the share button opens the share sheet, but picking a target such as WeChat does nothing: no share is sent. Cancel works, but the platform buttons have no effect. The share sheet should actually share the app's standard share content to whichever platform is chosen, so that users can share from this screen as they can from others.

In LightFragment's click handler, the R.id.one_share case builds a ShareDialog with the ActionSheetDialogStyle and shows it, but it never gives the dialog a share listener. The dialog can close through share_cancel, but tapping share_wechat has nothing to call, so ShareSDK is never reached. The fix is to set a ShareDialogClick from the utils package as the dialog's share listener before calling show(). That class probably already builds the share parameters and their text, so I reuse it here instead of writing a new anonymous listener inline. That keeps the shared content the same as in other places and keeps ShareSDK calls out of the fragment. The other ids in the switch stay ignored, as the comment there says.

The NearbyTest case already opens the dialog, checks that it is a showing ShareDialog, and cancels it. I will extend it. It should get the Wechat platform from ShareSDK and note its getLastShare(). Then it opens the sheet again, taps share_wechat on the latest dialog, and asserts two things. The last share must now be a different object, checked with assertNotSame. Its title must equal ShareDialogClick's shareText. This confirms that a real share went out and that it carried the expected text.